Tapping a katha in KathaList opens the new audio player, which plays the shared playlist from the chosen index. That list is never loaded with the katha entries, so the player may play an empty or stale list from another screen. Tapping a katha should play that katha, with the rest of the katha list available around it.

Today the row click handler in KathaList puts the title and URL from listIconTitle into extras and starts AudioPlayerActivityNew. The new player ignores those URLs for playback. It reads Samples.audio and the shared PlaylistManager from App.instance. If the manager's id already equals its PLAYLIST_ID, it only moves the position, so a list loaded earlier by another screen keeps playing. ListGuruGobindSinghAudios avoids this by filling Samples.audio and then calling reset() before it starts the player, and I'll do the same here. Before starting the activity, I'll build a Samples.Sample for each listIconTitle entry, using the index, name and URL, with empty strings for the other fields. Then I'll assign the list and reset the manager. The order matters: the list has to be replaced before the reset.

KathaList is Java, so I reach the manager through App.Companion.getInstance(). I'm assuming getInstance() is exposed to Java that way, which still needs a look. A test should check that tapping row i makes Samples.audio match listIconTitle in order, and that the manager is reset so the player plays index i even after another screen used it.